The banner ad feature misbehaves in three ways. When resume throttling is on, the throttle never engages, so ads restart on every resume. After repeated layout passes, the anchor view can lose its original pre-ad layout params, so removing the ad does not restore the layout correctly. And asking to re-enable the resume animation has no effect, so it stays disabled. All three should behave as intended.

The resume path checks isAdResumeThrottled() and compares the current time with lastResumeTime against a 60-second window. But this branch never updates lastResumeTime, so the check always passes and the throttle does nothing. Recording the time when adsRunning is set inside the branch makes the next resume within 60 seconds skip. setNoAnimationNextResume ignores its argument and always sets skipNextResumeAnimation to true, so passing false cannot clear it. The fix is to assign the parameter.

The anchor-params issue is less obvious. The code saves lp into savedAnchorParams whenever the ABOVE rule does not point at adHolderOuter. The comment claims repeat calls keep the pre-ad params, but if something else rewrites the anchor's rules, or the params object is replaced, a later call overwrites the saved copy with post-ad params. Saving only when savedAnchorParams is still null makes the first capture the one that counts. I still need to check whether the restore path resets savedAnchorParams to null. If it does not, the next ad cycle would keep stale params. Tests should cover: a second resume inside 60 seconds is skipped while throttled, setNoAnimationNextResume(false) clears the flag, and the params are captured only once across repeated layout passes.